The decoder capture test cannot exercise frame-interval sampling, because the host's fake media extractor gives every sample the timestamp 0. The test is forced to set the interval to 0 and capture every frame. Samples should carry real, evenly spaced timestamps across the track duration, so the test covers how capture skips frames between intervals.

Today the test registers a 64×48 AVC track with a one-second duration. The comment describes four samples: the seek that starts capture shows the first, and the other three are captured. Because the host's extractor stamps every sample with time 0, the test sets `frameIntervalUs` to 0, since only that value takes each sample. So the interval logic in the decoder is never tested, and the most important behaviour goes unchecked. I will probably make the shadow extractor space sample times evenly across `durationUs`, giving frames 50 ms apart. That part still needs a look in the shadow code.

With that in place, I shorten the track to `durationUs` 300_000, set `endUs` to match, and use a real `frameIntervalUs` of 100_000. The six frames then sit 50 ms apart. The first is shown by the seek, and of the rest, one per 100 ms should be captured. I rewrite the comment to say this. The assertions on captured frames and progress need to match the new count. They should check that the frames in between intervals are skipped, not just that capture finishes.